GuideFragment calls fragment methods by meaningless single-letter names: h() for the arguments bundle and j() for the host activity. This does not match the standard Fragment API the rest of the app is moving to, which makes the guide screen hard to read and maintain. It should use the standard, readable calls.

In initView the fragment reads its arguments through h() and gets the "image" and "start" values from that bundle. In the start button's click handler it gets the host through j(): first as the Context for the PackageManager lookup, then to start the target activity and finish itself. These names are unclear. LoginFragment is being moved the same way: a(), f() and t() become onAttach, onDestroyView and onResume, and i() and j() become getContext() and getActivity(). So the probable meaning here is getArguments() for h() and getActivity() for j().

I will use getActivity() instead of getContext() because the handler calls finish(), which needs an Activity. Behaviour should not change. getArguments() can return null if the fragment is created without a bundle, but the old code did not guard against that either. I still need to check how the project-wide base class maps these names. A test should confirm that the guide still shows the given image and that pressing start opens the target and closes the guide.